The lyric-creation screen gets several things wrong. Turning off the line-break toggle for a sheet item does not clear the line break, so a line can never be un-split. Tapping a sheet item starts playback at the wrong offset whenever a measure does not have four pitches. While playback advances through items, the lyric text field and the line-break toggle keep showing the old item instead of the one now current. A stop scheduled by an earlier partial play can cut off a new playback. The media player is never released when the screen closes. All of these should behave as a user expects.

In the segmentation click handler, `block` on the current `LrcStringModel` is always set to true, even when the view has just been toggled off. The comment says this openly: toggling off does not clear the flag. The fix is to assign `mSegmentationView.isSelected()` after the toggle, so the model follows what the user sees. On the tap-to-play path, `startPlay(position * 4, true)` hard-codes four pitches per item. Everywhere else, progress is converted with `mMusicModel.pitchCount`, so the start offset should use that too. Otherwise a tap jumps to the wrong note for any other count.

In `onPlayProgress`, when the computed item differs from the centered one, the code scrolls both views and sets `mLastPosition`. It never refreshes `mEditText` or the segmentation view. The user then edits or toggles what looks like the current item's state but is actually a stale one's display. I'll update the editor only when the item index really changes from `mLastPosition`, so the text the user is typing isn't overwritten on every progress tick. Then I load `lrc` and `block` from `mLrcStrings` if the index is in range, and otherwise clear the text and deselect the toggle. The bounds check matters because `mLrcStrings` can be empty or shorter than the sheet.

`startPlay` resets `mPlayingPart`, but a `MSG_PLAY_STOP` already posted for an earlier partial play can still fire and stop the new playback. Removing that message at the start of `startPlay` fixes it. I'd rather do that than guard inside the handler, because the handler can't tell which play the stop was meant for. Separately, `mMediaPlayer` is created lazily and reused but never released. I'll add `onDestroy` to release it and null it out before calling super. I should check whether other pending handler messages need clearing there too; that still needs a look.

Tests should cover these cases. Toggling segmentation on and then off leaves `block` false. A tap on item n starts at n times `pitchCount`. When progress crosses into a new item, the editor shows that item's lyric and its block state, and shows empty/unselected past the end of the list. A second `startPlay` is not stopped by an old scheduled stop. Destroying the activity releases the player.